TextFragment carries dead and noisy code: an empty `if (mViews.size() > 0)` block in the check handler, and an unused int array built only to bound a loop over saveLayout's children. A redundant float cast also sits in the text-size listener. Clean these up without changing behaviour, so the text tool is easier to read.

In the check case, `if (mViews.size() > 0) {}` has an empty body, so it does nothing and can go. Further down, the loop that hides the handles of StickerTextView children directly under saveLayout builds `int[] arr = new int[v]` from `saveLayout.getChildCount()` and uses only `arr.length` as the bound. The array is never read otherwise. In onProgressChanged, `textsize = (float) progress` casts an int that widens to float anyway.

I can bound the loop on `saveLayout.getChildCount()` directly. The loop body only toggles handle visibility and doesn't add or remove children, so re-reading the count each pass gives the same iterations as the cached value. Dropping the cast leaves the assignment unchanged. This is pure tidying, part of the same cleanup in MainActivity, StickerActivity, BeautifyActivity and FrameAdapter. No new test is needed beyond checking that saving text still hides handles on every StickerTextView child and that the size seekbar still resizes the text.